The coupon dialog builds its minimum-spend text ("use limit") by calling a standalone `formatString(...)` helper on `coupon.miniChargeMoney`. Other coupon screens, such as the reward adapters, are moving to the extension-call form. The dialog should format the amount the same way so it keeps compiling and shows the same text as the rest.

In CouponDialogFragment, both branches that describe a coupon compute `useLimit` the same way. When `coupon.miniChargeMoney > 0` they pass `formatString(coupon.miniChargeMoney)` into `bjy_base_coupon_use_limit_1`. Otherwise they fall back to `bjy_base_coupon_use_limit`. The result goes into both `contentTv` and `smallContentTv`. RewardTaskAdapter and RewardAdapter are switching to `miniChargeMoney.formatString()` for this same value, so the formatting is now reached as an extension on the amount. If the old top-level call stays in this file, the dialog either stops resolving or drifts from the other screens.

I'll change only the call site, in both places, to `coupon.miniChargeMoney.formatString()`. The condition, the string resources and the views it writes to all stay as they are. It still needs a look that the extension's import resolves here. A test should check that the dialog and the reward lists show identical text for the same `miniChargeMoney`, and that a value of 0 or below still uses the plain `bjy_base_coupon_use_limit` string.